The launch test assumes the splash screen always leads straight to the main screen. On a first start the app shows its guide screen instead, so the test never reaches or shows the main screen. It should handle the guide and still get through to main.

Today the test waits about two seconds after the agreement is handled, takes the activity that follows the splash with Ui.next(splash), calls it main, waits a second and shows it. On a fresh install the splash hands off to GuideActivity rather than the main screen. The test then shows the guide and calls it main, and the main screen is never reached.

My plan is to keep whatever follows the splash as next and show it straight away. If it is a GuideActivity, I click its start button, R.id.tv_start, which probably moves on to the main screen. I take Ui.next again, wait a second, and show that. I branch on the type rather than assuming the guide is always there, so a later run that skips the guide still passes. The helper changes elsewhere should help here. Callbacks now come back on the main thread, and the looper gets clock time so views are laid out. A test should confirm the screen reached after the guide is the main one and that it shows.